The notice search screen no longer compiles against the shared libraries. The notification repository has moved into the notification module's apis package under a new name, and the search bar's callback interface has been renamed and extended. NoticeSearchActivity, together with the notice list screen, view model and adapter, needs to build and behave exactly as before. Search still re-queries, and cancel still goes back.

NoticeSearchActivity holds a NoticeApi repository, and subclasses supply it through the abstract createRepository(). It registers a SearchBar.SearchListener that implements onSearch and onCancel. The repository interface now lives at com.vallenix.android.module.notification.apis.NoticeRealApi, and NoticesViewModel's constructor already expects that type. So the field and the abstract factory have to switch to NoticeRealApi. I could keep a thin wrapper or adapter that stays typed as NoticeApi, but that would only add a layer, because the view model and adapter take NoticeRealApi directly. Concrete subclasses that override createRepository probably need their return types updated too, and I should check them. The method renames such as getNoticeList and getNoticeClassification affect the view model, not this file.

The search bar now wants a SearchBarListener. onCancel becomes onBackIntercepted, which keeps the same contract: call onBackPressed and return true so the event counts as handled. There is also a new onEditStart, which needs nothing here, so I leave it empty. A test should check two things. Submitting text triggers a reload with the fixed category and label. The back intercept finishes the screen and reports true.